Two private fields in the bonus word-guessing canvas have names that say the wrong thing. The boolean that records whether the whole screen has been painted is named as if it tracked whether the keyboard is visible, yet the code clears it whenever anything above the keyboard changes. The string that holds the "close40" block of the bonus text section is called a name, though it is the section content. These names make the partial-redraw logic hard to follow. I want both fields renamed to say what they hold, with behaviour unchanged. The runway screen's section field has the same problem.

The canvas's paint method checks keyboardVisible. When the flag is false, it draws the background and everything above the keyboard, then sets the flag to true. When it is true, it takes the else branch, which the comment describes as redrawing only the keyboard strip. Several places clear the flag: accepting a correct letter, a wrong guess that loads "/gp2.png", moving to another question, resuming after the curtain, resetting the questions, and each timer tick that updates secondsLeft. None of these is about whether the keyboard can be seen. Each means the area above the keyboard is stale. The flag really answers the question "has the full screen been drawn since the last change?" So I am renaming it to fullyDrawn.

The string field sectionName is set in the constructor from getTagTextFrom(bonusSection, "close40"). It is then passed as the source to getTagTextFrom for "left", "right", "lose", "time", "pause" and "win". It holds a block of section text that other tags are read from, not a name. I am calling it closeSection after the tag it comes from, next to the existing bonusSection field. The runway screen does the same thing with runwayName: it holds the text returned by getTagText("runway"), and "content", "left", "right" and "menu60" are read from it. I will rename that field to runwaySection so the two screens follow one convention.

I thought about inverting the flag into something like a "needs full repaint" field, which arguably reads more naturally at the places that set it. But that would flip every assignment and the test in paint. A missed flip would silently break the partial redraw. A pure rename keeps the true and false meanings as they are, so each use changes in spelling only and the risk stays low.

Both fields are private, so the rename should stay inside their own classes. I still want to check every reference. These include the anonymous timer code that reaches the fields through BonusCanvas.this, the cleanup path that sets the string field to null along with the images, and the two key-handling paths that rebuild softKeyLabels from the section. In the runway screen, the TextScreen.show call also reads "right" from the section. It is easy to miss there, because contentText is another source that is read from on the same line. The comment beside the flag in paint already describes its meaning in terms of a full repaint, so it stays accurate after the rename. The comments at the places that clear the flag also still fit.

Because nothing changes in behaviour, the edge cases are the ones that already exist. The timer's time-out path still reads "time" from the close section. The wrong-answer path still reads "lose" and keeps keyLocked set until the curtain closes. The cleanup loop over pauseTexts is not touched. I should not change the order of any assignment while doing the rename.

A test, or a manual check on a device or emulator, should confirm a few things. After a letter is typed, the clock ticks, or the question changes, the next paint redraws the background and question area, not only the keyboard. A paint with no change in between redraws only the keyboard strip. The soft-key labels and the pause, win, lose and time messages show the same text as before, and the runway menu, labels and content screen still load from the runway section.